Some cover images in the find/discover grid come out shorter than the column is wide. This happens when the image's scaled height exceeds the column width but a third of its source height does not. Covers should never be shorter than the column width.

In the sizing code, `tempH` is the column width scaled by the image's aspect ratio. It is raised to `cparams.width` if it falls below it. Otherwise it is capped at `h / 3`. Because the cap sits in the `else` branch, nothing stops it from pushing the height back under the column width. At width 498 with a 1000x1200 image, `tempH` is 597, which is not below 498. It then gets cut to 400, shorter than the column, so the floor the comment promises is broken. The fix is to apply the `h / 3` cap first and the column-width floor last, so the floor always wins.

The documented example (1000x2000 giving 666) comes out the same, since 666 is still above 498. A zero `h` with non-zero `w` still ends at the column width. Any case where both bounds apply now resolves in favour of the floor. I also update the comment wording to match the new order. A test should pin the 1000x1200 case at width 498 to a height of 498, and keep the 1000x2000 case at 666.